On the explore screen, the rotating AI search hint can freeze on the generic aisearch_tip text. This happens when the keyword list is replaced by a shorter one while the index points past its end. The hint should resume cycling through the keywords on its own.

When the file types arrive, I clear aiSearchKeywords and refill it, but I leave aiSearchIndex as it is. If the new list is shorter, the index can sit at or past its size, and updateAiSearchHint then shows aisearch_tip. The rotation loop in collectJob waits 3000 ms and advances only when the list is non-empty and aiSearchIndex < aiSearchKeywords.size. An out-of-range index therefore never advances, and the tip stays up for good.

I could reset the index to zero when the list is replaced. I would rather drop the bounds check from the loop. The modulo step, (aiSearchIndex + 1) % size, already lands in range whatever the starting value, so the next tick recovers on its own. The brief tip between the refill and the next tick is acceptable, and I am updating the comment there to say so. A test should replace the list with a shorter one while the index is past the end, advance one rotation, and assert that a valid keyword shows. An empty list should still skip rotating, which also avoids modulo by zero.